The cobrowse controller leaks WebViews: every call to initialize builds a new one without releasing the previous one, and cleanup only drops its reference. It also turns on WebView content debugging in every build, including release builds, when it should only be on in debuggable builds. And if an assign-control reply arrives from the page after cleanup, the controller still acts on it. Old WebViews should be released, debugging limited to debug builds, and late replies ignored.

Right now setupWebView just assigns a fresh WebView to the webView field, and cleanup sets that field to null. The old instance is never destroyed, so repeated initialize calls or a cleanup leave a live WebView holding its page and resources. I will destroy the existing instance before replacing it in setupWebView and before nulling it in cleanup. That keeps ownership in one place and needs no extra bookkeeping. I will also update the initialize doc comment so it says the previous WebView is destroyed.

The debugging call is gated only on API level 19. I will also require the app's ApplicationInfo.FLAG_DEBUGGABLE flag, read from context.getApplicationInfo(). That ties the behaviour to the build type without adding a setting the host app would have to remember to pass.

The trickier part is the evaluateJavascript result for assignControl. cleanup already calls clearPendingCallbacks(ErrorCode.INVALID_STATE), so the caller gets its answer. The old page can still deliver its result afterwards, though. The handler would then parse it and, on NO_ERROR, probably record a new controller locally and touch assignCallback after cleanup has cleared it. Once the code has been parsed, I will return early when assignCallback is null. The test should start a conference, call assignControl, keep the old ShadowWebView, run cleanup, and then fire the stale callback with OK. The events must end with exactly one "assign INVALID_STATE", with no second report and no crash.